Our generated-style binding classes, including LoginV2Binding for the activity_login_v2 layout and the other login, sign-up and password-reset bindings, implement our own in-house root-view interface and use our own lookup helper. They are not androidx.viewbinding.ViewBinding. Anything written against the standard ViewBinding type cannot accept them, such as generic base activities or fragments and third-party helpers. The bindings should be ordinary AndroidX view bindings. They must keep their current behaviour: every required view is resolved, a missing view is reported by id, and the typed fields stay non-null.

Today LoginV2Binding implements app.viewbinding.RootViewProvider and keeps a non-null LinearLayout rootView. Its static bind walks a do block. For each required id it calls app.viewbinding.ViewFinder.findDescendantById on rootView and casts the result to the declared widget type, such as AppButton, AppCompatAutoCompleteTextView, TextInputEditText, TextInputLayout, CornerTextView or TextView. It records the id in _id and breaks out on null so the missing-view error can name it. The comment above the lookups warns that a wrong widget type throws ClassCastException rather than the missing-view error.

The need is interoperability. Because the class only satisfies our private interface, it can't be used wherever androidx.viewbinding.ViewBinding is expected. I want the class to implement ViewBinding directly and to resolve views with androidx.viewbinding.ViewBindings.findChildViewById. I could keep RootViewProvider and bridge it, either by having it extend ViewBinding or by wrapping instances in an adapter. That would leave two parallel abstractions and keep our own lookup helper alive for no gain. The sibling bindings, ActResetpwdIndexBinding, FragLoginBinding and SignupBinding, make the same switch, so they should all move together.

findChildViewById is generic in its return type, so the explicit casts become redundant and I drop them. The cast still happens implicitly at the assignment. A layout that puts, say, a plain EditText under et_email still throws ClassCastException before the null check, so the existing comment stays true in substance, although there is no longer a visible cast. One thing I still need to confirm is how findDescendantById treated the root. As I understand the AndroidX helper, it searches the subtrees of rootView's children and does not match rootView itself. If the old helper also matched the root, any binding whose required id sits on the root view would start failing. For the ids here that is unlikely, but it is worth a quick check against the layouts.

Implementing ViewBinding requires a getRoot returning a View. I still need to look at whether the existing root accessor already has that exact signature, or whether it needs adjusting. The module also needs the AndroidX viewbinding artifact on its classpath, which probably means a build-file change. Once every binding is migrated, the app.viewbinding package may have no remaining users. I'd search for other references before deciding whether it can go.

A test should inflate activity_login_v2, bind it, and assert that every field is non-null and that the binding is assignable to ViewBinding with getRoot returning the inflated root. It should also bind a layout variant lacking one required id and check that the thrown error names that id's resource name. Finally, it should bind a variant with the wrong widget type under a required id and expect ClassCastException.